The homework widget picks the wrong lesson in two cases. When the next lessons fall on a later day, a lesson in hour 0 is skipped. When a regular lesson is already found for today, only the first temporary schedule change is checked, so a later running change never wins. Both should pick the correct earliest lesson.

When the search moves past today, the code sets bFoundLesson and forces iLesson to 1. On a later day every lesson is still ahead, so starting at 1 simply drops an hour-0 lesson. The start should be 0, which matches the comment's intent that the widget shows from the first hour. The second problem is the loop over rwCursor, the temporary changes. It is a do-while controlled by !bFoundLesson, the same flag the regular-lesson search sets. If a regular lesson was already found, the body runs once. Only the first change row can then lower iLesson, even when a later row is still running and has an earlier hour.

I'm giving the change loop its own local flag, bFoundWijziging. It is set alongside bFoundLesson when a row's end time is after curTime, and it alone controls the loop. Reusing bFoundLesson would keep the coupling. Resetting bFoundLesson before the loop would wrongly forget the regular lesson if no change applies. The loop still has to terminate when no change row is running. The else branch's handling of the cursor's last row decides that, so I still need to check that it breaks out rather than spinning. A test should cover an hour-0 lesson on a later day, and a running change row that is not the first row while a regular lesson already exists.